The signup screen's view binding calls ButterKnife helpers through names like `butterknife.a.b_2` and a listener base `butterknife.a.a_2` with a `cd` callback. What these names mean is unclear. They probably do not match the helpers the ButterKnife library we build against actually provides. The binding should use the library's real helpers for finding views, casting them and debounced clicks, the same way the other screens' bindings are being fixed. Signup fields and the image, done, back and country-code clicks must keep working. Until then this binding is hard to read, and probably will not compile.

Today the `SignupActivity_ViewBinding` constructor does its lookups through a class called `butterknife.a.b_2`. From how it is called, `b` finds a view by id and returns it as a given type. `a` finds a required view and returns a plain `View`. `c` casts an already found view. Each click is wired through an anonymous subclass of `butterknife.a.a_2` that overrides a method `cd(View)`. What these names stand for is unclear, and they probably do not resolve against the ButterKnife artifact on the classpath. The `@Override` on `cd` then fails too, because it has nothing to override.

The intent of each call is plain from its arguments and description strings, so the mapping is direct. `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The argument lists already fit those helpers: source view, id, a description such as "field 'et_name'", and the target class where one is needed. So ids, descriptions and target types stay exactly as they are. I am fixing the same pattern in the `BatchStudentFragment` and `HomeworkFragment` bindings, and `TestStatsFragment_ViewBinding` is written against `Utils` and `DebouncingOnClickListener` from the start. Keeping all of them on one vocabulary is the point.

I could rewrite the binding by hand with `findViewById`, casts and plain `View.OnClickListener`s. But that would lose two things. The library reports a missing view using the description string, and the debouncing listener drops repeated clicks. The done button in particular should not fire `onDoneClicked` twice on a double tap. I also use fully qualified names at each call site, not new imports, so the edit stays inside the constructor and matches how the sibling fragment bindings are being fixed. The new stats binding uses imports instead, and either form compiles the same.

The image view needs care. `iv_user_image` is both the `imageViewUser` field and the target of `onChangeImageClicked`. So it has to stay one `findRequiredView` into `contEmail`, followed by a `castView` to `CircularImageView`, not two separate lookups. The same `contEmail` reference must still be stored in `imageClickView`. `doneButton`, `backButton` and `countryCodeButton` must likewise keep receiving their views, because unbind uses those fields to detach listeners. The unbind method and the import block still need a look, in case they name the old `butterknife.a` classes. Every `@Override` must now sit on `doClick`, or the anonymous classes won't compile.

Beyond this file and the two fragment bindings, I should search the whole project for any remaining `butterknife.a.` reference or `cd(` override. Those likely live in other `_ViewBinding` classes. I also need to confirm that the ButterKnife dependency version in the build files exposes the `internal` helpers with these signatures.

A test should inflate the signup layout and construct the binding. It should then assert that `et_name`, `et_email`, `et_mobile`, `imageViewUser`, `fbLogin`, the text views and both verified icons are non-null and of the expected types. Clicking the image, done, back and country-code views should each call their handler exactly once. Two clicks in the same frame should produce only one call. A layout that is missing a required id should fail with a message containing that field's description. After unbind, the click views should no longer call into the activity.